The transaction-report screen is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as fecha22, fechas2, er, watchIntentO, valores2, vesctorvalores and mivector. The result handler checks the request code against a bare 5, even though the class already declares ENVIO_CONSULTA for that value, and it needs a comment to explain the number. I want these names to describe their contents and the check to use the declared constant. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app's screens.

The screen builds a "ReporteTransacciones" request from the user, password, two dates, a reference and the token. The dates come from the picker as dd/MM/yyyy and go through formatDate to become yyyy-MM-dd. They land in two locals named fecha22 and fechas2, and nothing in those names tells the start date from the end date. When the reply arrives, the code splits the SOAP dataset text into rows. Each row goes into valores2, then gets split on ";" into vesctorvalores and read one piece at a time as mivector, to produce the single-quoted key/value pairs of a JSON-like string. The list click handler casts the clicked item to GeneralSpinner in a variable called er. Two places that send the user back to the login screen build an Intent named watchIntentO. onActivityResult tests requestCode == 5, with a comment saying 5 means ENVIO_CONSULTA.

None of this is a bug. The problem is that the names make the code hard to follow, and the literal 5 could drift from the constant if one of them changes. ENVIO_CONSULTA is already declared in this class as 5, so comparing against it gives the same result as the literal. The comment becomes redundant and goes away.

I am choosing the names to match the role of each value. The formatted dates become fechaInicial and fechaFinal, matching the getReporteTransacciones_fechainicial and getReporteTransacciones_fechafinal keys they are sent under. The clicked row becomes fila. The login intent becomes abrirAcceso. For the parsing loop I use campos for the text between the braces, partes for the result of splitting on "{", columnas for the ";"-separated pieces and columna for each one. I am keeping posi, ref, respu and jsonstring as they are. They are readable enough, and changing them would widen the edit without making anything clearer. I am also not restructuring the parsing into a real JSON builder or a helper method. That would change behaviour at the edges, such as values containing quotes or pairs missing "=". This pass is meant to be a pure rename.

There are a few scoping details to check. abrirAcceso is declared in two separate branches, and the old name was already declared twice the same way, so the blocks keep the declarations apart. The new locals sit inside anonymous listener classes and loops. I still need to confirm that no field or outer local in this class is already called fechaInicial, fechaFinal, fila, campos, partes, columnas, columna or abrirAcceso, because a local with the same name would silently shadow it. The empty catch around the date formatting stays as it is, so a failure parsing the first date still sends both dates as "", while a failure on the second sends the first formatted and the second as "". The comment above it only describes that behaviour correctly when the first date fails, since the first value is already set by the time the second is parsed.

Other screens are getting the same treatment: the recargas intents and leer_campo parameter, the cambioclave intents and SMS body variable, and the servicios list and filter variables. Those are separate edits, and nothing in this file depends on them.

Since behaviour must not change, a test should pin down observable outputs rather than names. Given dates entered as dd/MM/yyyy, the request should carry them as yyyy-MM-dd under the initial and final date keys, and both should be empty when the first date fails to parse. A canned dataset reply should produce the same jsonstring as before, including key spaces being stripped and values kept verbatim. A result arriving with request code ENVIO_CONSULTA should still be handled, and other codes ignored. Clicking a row should still resolve through the item's id.